The book list screen is hard to read: the delete confirmation passes a bare number for the button's style, the book-update event handler's name is misspelled, and the article-detail launcher has an unclear numbered name. Tidy these without changing behavior.

In the delete dialog, `addAction(0, "删除", 2, ...)` passes a literal 2 as the action property. That 2 is probably QMUI's negative, red-styled action. Nothing says so, and the same literal appears in the note screen's dialog. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` in both places. That needs the import where it's missing, and it should leave the button's look the same. The subscriber `onUpdateEnvent` is a typo. EventBus finds handlers by the `@Subscribe` annotation, not by name, so renaming it to `onUpdateEvent` should not change delivery. Still, I need to grep for any direct callers.

`DetailArticleActivity.start2` gets a plain `start` name, in step with `DetailGeneralActivity.start3` in the news screen. That means renaming the static methods in those activities. I also have to check that the new name doesn't collide with an existing `start` overload of the same signature, and update every caller. A test should confirm three things: the delete button is still styled as negative, a `BookUpdateEvent` still reloads the books, and tapping an article still opens its detail page after the ad.